When the Quran player hits a playback error, pressing play does nothing. The track stays dead until the user picks it again some other way. Play should recover instead: after an error, it should prepare the current track afresh and start playing.

In QuranService, the error listener clears prepared and wantPlay and returns true, so the list does not auto-advance. It leaves the broken MediaPlayer in place, though. A later "play" sets wantPlay and then needs mediaPlayer to be prepared, which never happens again, so play does nothing. I'll have the error listener release the player. The catch around setup in playIdx should also release it and clear wantPlay. Then "play" can check for a null mediaPlayer and call playIdx(idx) to rebuild and prepare the same track. The other option is to reset and reprepare the old instance inside handle, but that repeats playIdx's listener and data-source setup.

I'm also passing the focus listener to the pre-O requestAudioFocus call, so focus loss pauses there too. The test pauses, fires the shadow error listener, presses play, idles the main looper, and asserts isPlaying.